The product editor's save does not line up with the product repository. It sends a stock count and string tags, but the product now carries a discounted price and photos. Saving a product, whether new or edited, should send name, description, price, discounted price and the photos the user picked. The availability switch should also be something the view model can launch as a job.

Today upsertProductTask takes a nullable list of string tags and a stock value. It forwards them as `stock` and `tags` to both the update call and `createProducto`, and it passes the id as `id`. The repository's product calls now use `productoId`, `precioDescuento` and `imagenes`, and the sibling delete and availability tasks are being moved to `productoId` too. So this call site must follow. I keep the function's shape and the trim of name and description. I map the `stock` parameter onto `precioDescuento`, and I make the photos a non-nullable `List<Uri>`, so "no photos" becomes an empty list rather than null. The parameter names `stock` and `tags` now read oddly. Renaming them is probably worth a follow-up, but I leave them alone so named callers keep working.

The view model launches each task as a `suspend (CoroutineScope) -> Unit`. So I add a small class that holds the view model, the `ProductoDto` and the availability flag, and that delegates to saveProductTask. It is the availability switch's job, although its name suggests an upsert, which is unclear. The Continuation argument goes unused. The save wrapper in the sibling file casts its photos to `List<Uri>` unchecked, so every caller must really pass Uris. A test should check that a null productId goes to create and a non-null one to update, probably. It should also check that the discount and Uris reach the repository, and that savingState is reset on both success and failure.